Java callers that want to close a screen have to call the three-argument finishUnlessNavigatedBack with a null and a bitmask copied from Kotlin's default-argument convention. I want two readable calls: go back in the activity's own graph, or pop a given NavController, finishing the activity when nothing is left.

Today the only entry point takes the activity, an optional NavController, and an int mask in which a set bit marks an argument as defaulted. The openSymptoms method in this class reads its flags the same way. Callers like the settings fragment pass null and 14, and a reader cannot tell what the number means. I add two overloads in front of it rather than publishing mask constants, so the mask gets no public names. The one-argument form passes null with bit 2 set, so the NavController counts as defaulted and the activity's own graph is probably used. The two-argument form passes the given controller with mask 0.

Other call sites that still pass raw masks can move to the overloads later. Tests should pin down two things. The one-argument overload must behave exactly like (activity, null, 2). The two-argument overload must pop when the back stack has an entry and must finish the activity when it has none.